In the splash screen, the field holding the start ad is named `interstitialAd`, but it actually holds a `RewardVideoAd`. The loading dialog is stored in a field named `adManager`. Both names mislead anyone reading the ad flow or writing tests against it. The names should say what the fields really are, with no change in behaviour.

SplashActivity keeps a `RewardVideoAd` in a field called `interstitialAd` and a `LoadingDialog` in one called `adManager`. The method that shows the ad and then navigates is `showInterstitialThenNavigate`. SplashAdLoadCallback reaches into all three from `onResult` and `onCleanup`, and ScreensTest asserts on the fields directly. I'm renaming them to `rewardedAd`, `loadingDialog` and `showRewardedAdThenNavigate`. I'm not wrapping them behind getters, because the callback and tests already rely on public field access and that access should stay as it is.

While I'm here, I'll inline the two local copies of `LaunchActivity.adsEnabled` and `showAds` in `loadStartFullAd`. I'll also rename the lambda parameter `b` to `isChecked`. Neither change alters any conditions. Every reference has to move together: the callback, the activity, its javadoc, and the test assertions on `rewardedAd` being loaded and `loadingDialog.isShowing()` before and after `onCleanup`. Other users of these names still need a search. The existing tests are enough here, since they should pass unchanged apart from the names.